In the prescription screen, choosing a dose unit from the spinner or the dose-unit picker does not give a list of dose units. Both places ask for a string array through an unrelated app-name string resource from another package. The prescription check also posts to a fixed address written into the screen. The screen should list real dose units, and the check should go to the same configurable drug-service address that drug search and instruction sheets use.

The spinner's onItemSelected and onDoseUnitClick both call getResources().getStringArray with com.spap.nama.R.string.app_name. That id names a string, not an array, so the call probably fails at runtime or returns nothing useful. Either way, the options picker and the spinner never get dose units. The fix is to point both calls at a proper string-array resource of the app, R.array.drug_dose_units. I still need to check that this array exists in the resources, with "mg" among the entries, and that its order matches what the spinner position expects. The null check that falls back to "mg" can stay.

The prescription check in the same activity posts the JSON from eatDrugTestModel to a full URL written inline. The drug search and instruction-sheet screens talk to the same outside service. So I am putting the base address in one small helper in the medicationlibrary package, DrugService.url(path). It reads the system property yihuxi.drug.url and falls back to today's base address. I am not adding a per-screen constant, because the address would then be copied again into each screen. The path "/chekPres" keeps its current spelling, because it is the server's endpoint name.

One edge case matters: if the property is set with a trailing slash, the joined URL gets a double slash. A test should pin down two things: url("/chekPres") returns the default base plus the path when the property is unset, and it returns the configured base when the property is set. It should also check that the dose-unit picker opens with the array's entries.